When a boss opens the company info editor and changes only the position, saving wipes the saved team highlight title and keywords, and the resume email also goes out wrong. A save should keep any field the boss did not touch.

Right now the editor always sets companyInfo.advantageTitle and advantageKeywords to "" when it opens. Since a save sends both fields, any save that doesn't pass through the team pages blanks what the boss stored before. The email row is not filled from companyInfo.receiveResumeEmail either. Because the save sends whatever text the row shows, the stored email probably gets overwritten too. I want to keep the saved values and only put "" in when a value is null, so the request still always carries both fields. I also want to set emailText from receiveResumeEmail right after findViewById. I'm not dropping the fields from the request, because the save path expects them to be there.

The test should log in a boss who already has a title, keywords and an email, and change only the position to "CTO". After saving, the server should get all four fields with the old values intact, and the local login user should still have the title.